The office map screen has no test covering the booking case. When an office user taps a booking's map link in the portal, the map should show the booking's address plus every field worker the web service lists for that booking. For a booking that does not exist, it should show the server's error message instead of an empty map. Nothing checks that the markers match what the server returns, or that an unknown booking produces the error dialog. I want a test that fixes both outcomes, so a regression in the booking map gets caught.

The existing tests in OfficeMapActivityTest already drive the portal. They open OfficeUserActivity on a local file path and check what the WebView loads, for example that a page contains "B-1002". There are helpers for fetching a URL's body, a fake map delegate built through engine that collects Marker objects into a list, and settle to let background work finish. For bookings, though, nothing checks the whole route: tapping a map link in the portal, starting OfficeMapActivity, and getting markers that match the server's answer.

I want the test to follow the user's path instead of building the map Intent by hand. It opens the portal on booking/view/1002, then passes an open_mobile_map URL carrying type=booking, item_id=1002 and lat/lon to the WebViewClient's shouldOverrideUrlLoading. It asserts the link is intercepted and reads the started activity's Intent, which confirms the type extra is "booking". Using that same Intent to build OfficeMapActivity tests the hand-off between the two screens as well as the map.

I won't hard-code expected coordinates. The test fetches office-user/get-map-info for the same booking and pulls the JSON out of the web-service-response div. Then it checks that a marker's latitude equals the first booking_addresses entry's lat, and that each contractor's contractor_lat appears among the markers. If the fixture data changes, the test follows it. I compare latitudes only, because comparing whole positions adds little and makes equality checks more fragile. I also assert that the contractors array is non-empty. Without that, the loop over workers could pass while checking nothing.

For the failure case I reuse the Intent with item_id set to 9999 and build a second activity with its own empty marker list. After settling, there should be a DialogFragment tagged "MsgshowErrorDialog" whose message argument is exactly "There is no booking 9999.". That message and the tag depend on the activity's error handling and on the server fixture, so I still need to check that both exist with this wording before relying on them. The settle count of 4 matches how long the async load probably needs, but I'll adjust it if the map callbacks take longer. Only the test file changes.